The open and close animations in VoucherListFragment are hard to read. Every ObjectAnimator.ofFloat, ofObject and AnimatorSet.playTogether call wraps its arguments in a hand-built array literal such as new float[]{...}, new Object[]{...} or new Animator[]{...}. That turns one-line calls into four- or five-line blocks and buries the target values that matter. I want these calls written in the ordinary compact form, with the same behaviour: same properties, values, durations, delays, interpolators and listeners. The clutter makes the animation timing hard to review, and the same array noise appears in WebViewFragment's error toast.

VoucherListFragment builds its voucher detail transitions in three places. There is an expand path, a collapse path, and a second expand path further down that first sets the background's scale. In each, the background view is animated for backgroundColor, X, Y, SCALE_X and SCALE_Y, and the detail is animated for ALPHA, as is the error sub-view in the two expand paths. The animators are grouped into AnimatorSets with fixed durations of 400 ms and start delays of 0 or 40 ms. The code works, but every factory call passes its values through an explicit array: new float[]{ endRect.left }, new Object[]{ Integer.valueOf(backgroundColor), Integer.valueOf(Color.WHITE) }, and new Animator[]{ colorAnim, xAnim, ... } for playTogether.

The cause is only the calling style. ObjectAnimator.ofFloat(Object, Property, float...), ofObject(Object, String, TypeEvaluator, Object...) and AnimatorSet.playTogether(Animator...) are all varargs methods. Passing an explicit array to a varargs parameter compiles to exactly the same call as listing the elements. So I can list the values directly and the bytecode-level behaviour stays identical. Once the arrays go, the Animator import is no longer referenced anywhere in the file, and I remove it. AnimatorSet, ArgbEvaluator and ObjectAnimator are still used and stay.

I considered a bigger cleanup. The two expand blocks are nearly identical, and a shared helper, or replacing the five background animators with a ViewPropertyAnimator chain, would remove more lines. I am not doing that here. A ViewPropertyAnimator cannot animate backgroundColor through ArgbEvaluator the way the object animator does. It also changes how listeners attach, and ExpandListener, ContentListener, DetailHideListener and BackgroundHideListener depend on AnimatorSet callbacks. Merging the two expand paths would also mix a behaviour-preserving reformat with a structural change that needs its own review. Keeping this a pure syntax change makes it trivially verifiable.

One varargs detail needs care. For ofObject with Object..., a single array argument of type Object[] would be spread, and a single Integer would be wrapped. Here there are always two values, a start colour and an end colour, so listing them directly is unambiguous. The Integer.valueOf boxing stays as it is. For ofFloat, a single float value means "animate from the current value to this one". That is what the single-element arrays already meant, so the semantics do not change. The existing comments about Color.parseColor rejecting unexpected formats, and about the scaleX and scaleY ratios becoming NaN when endRect is empty, still apply. This change does not touch those conditions.

The same pattern shows up in WebViewFragment's onReceivedError. There, getString(R.string.webview_load_error, new Object[]{ title }) becomes a direct varargs call with title. I change that too, so the project does not keep two styles for the same construct. It is also behaviour-identical, because getString takes Object... formatArgs. I should probably grep the rest of the project for other explicit-array varargs calls, but I will leave any I find for a separate pass unless they sit in these files.

A test should pin down that opening and closing a voucher still ends in the same state. After expand, the background sits at endRect's left and top with scale 1 and a white background, and the detail and error sub-view have alpha 1. After collapse, the background is back at startRect with the computed scale ratios, and the detail alpha is 0. The listeners should still fire once per set. A small instrumentation or Robolectric test that ends the animators and checks these view properties would catch any accidental change to the values passed.